When external storage is unavailable, the video cache proxy is handed a bare relative "video-cache" folder instead of a real app directory, so cached media has nowhere usable to go. Cached playback should keep working on devices without external storage by using the app's internal cache location.

Today the proxy settings object h.e.a.c_2 gets its folder from new File(app.getExternalCacheDir(), "video-cache"). getExternalCacheDir() returns null when shared storage is missing or unmounted. With a null parent, File just takes the child name, so mediaCache becomes the relative path "video-cache". That resolves against the process working directory, not anything the app owns. Nothing throws at this point, so the failure surfaces later when the cache tries to write. Earlier in this method a cache directory is already worked out into `file`, and I want to fall back to that when the external one is null. I am not inventing a second location.

I keep the external path when it exists, so devices that already have cached files there keep them. I still need to check that `file` really is the intended video cache folder, since the updated comment describes the fallback as sitting under that directory. Related storage fallbacks, such as the .SdkAds path in AdsConfig, are handled separately. A test should run with no external cache dir and assert that the folder given to the proxy is absolute and inside the app's cache.